When tracking stops, the idle-tracking listener is left registered with the tracking monitors. It keeps receiving callbacks after tracking has ended, which can fire idle handling for a stopped session. Stopping tracking should fully detach idle tracking along with the other listeners.

stopTracking logs, then unregisters activityTracking, connectivityListener, positionTracking, powerTracking, lifeCycleListener and clockInfoListener in a single call. It also unregisters idleAnalyticsListener, but only when shouldCollectAdvancedAnalytics() is true. trackingIdleListener is missing from that call. If it is registered when tracking starts, which I still need to confirm in the start path, it outlives the session. The comment says the conditional unregisters mirror the start conditions, so I need to check whether trackingIdleListener is registered unconditionally. If it is, it belongs in the unconditional call rather than behind a new conditional.

The fix is to add trackingIdleListener to the existing unregister call. That keeps one place that tears down every always-on monitor. tailoredCheckout stays out, because stopPositionTrackingHighAccuracy owns its removal. One edge case needs a look: how unregister handles a listener that was never registered, in case stop runs without a matching start. A test should start and then stop tracking, and assert that trackingIdleListener is unregistered and gets no further idle events.